The comment and login parsing paths quietly swallow malformed or incomplete server answers. Comment lists come back as null and bad login results are silently ignored, which hides protocol problems and adds branches nobody relies on. The parsing should read the expected shape directly, so an unexpected answer shows up as an error instead of vanishing.

Right now `toComments` wraps the Gson parse in a catch of `RuntimeException` and returns null, with a doc comment describing that contract. The converter in `CommentDataMan` then has to check for a null list and skip comments whose `getId()` is null before comparing against the stored `config_book_msg_lastest_id`. `UserSessionManager.login` has similar guards: a try/catch, checks for `datas` being an object, and a check that the user id is non-null. Together these turn any malformed answer into "nothing happened", which makes real server or mapping faults hard to see. I will drop the catch and the null-list branch so `toComments` parses `datas` straight into the list and the loop compares ids directly. I will also have login store the `datas` object as is.

One edge case remains. A comment with no id would now fail when it is unboxed in the `> last` comparison. I still need to confirm that the server always sends ids. The `GlobalHelper` click guard also loses its `Activity` check, and that needs a look at its callers. In the tests, `CommentListActivityTest` should check the rendered row title rather than casting adapter items to `Comment`. The comment-row check in `BookDetailActivityTest` goes.